The node listener interface for the JavaScript parse tree has enter/exit hooks for node kinds that do not fit the JavaScript grammar, such as chain, group, cast, suffix/prefix and null-check nodes. Meanwhile the expression and object-literal forms the grammar actually produces have no hooks: member access, ternaries, typeof/void/delete, increments and decrements, class and function expressions, getters, setters and shorthand properties. Rule authors therefore cannot react to these nodes. Each real JavaScript alternative should get its own enter/exit pair. The adapters and visitors built on the interface should follow the same node set.

Right now the listener declares enterNode/exitNode overloads for ChainContext, DeclAltContext, CallExpressionContext, PrimaryAltContext, KeywordExpressionContext, CaseClauseListContext, CommaListContext, SuffixContext, SemicolonListContext, GroupContext, PrefixContext, QuotedExprContext, AssignmentNode, NegateContext, ComparisonView, PostfixContext, ModifiedExprContext, TypedExprContext, CastContext, NameAltContext, UnaryPrefixContext, QualifiedTypeAltContext, CastExpressionContext, ChainedExpressionContext, CompoundExpressionContext, GroupExpressionContext, NegatedExpressionContext, NullCheckExpressionContext and UnaryExpressionContext. Around them sit hooks that are clearly JavaScript-shaped: PropertyExpressionAssignmentContext, BitAndExpressionContext, InstanceofExpressionContext, ArrowFunctionParametersContext, TemplateStringExpressionContext, EosContext. The odd names look like labels from some other grammar. Listeners built on this interface probably cannot observe labeled alternatives like a dotted member access or a conditional expression at all.

I want one enter/exit pair per labeled alternative the JavaScript grammar produces. On the property side that means computed property assignment, getter, setter, method property and shorthand. On the expression side it means class, bit shift, post/pre increment and decrement, relational, delete, bit not, assignment, logical or, in, literal, member dot, member index, identifier, void, function, equality, ternary, unary plus, super, this and typeof.

I replace the mismatched declarations slot for slot instead of appending new ones. Keeping the order means RuleListenerAdapter, NodeVisitor and DefaultNodeVisitor can be edited in matching positions, which keeps the parallel files easy to compare. I considered leaving the old overloads next to the new ones. I reject that because the old types probably have no counterpart in the JavaScript parse tree. At best they would be dead hooks that every implementer must stub. At worst they are unresolved types that stop the interface compiling. I also considered dropping this interface and using the parser's stock listener directly. But the project deliberately funnels everything through overloaded enterNode/exitNode/visitNode, and rules are written against that, so I keep the overload style.

Overloads are resolved statically, so each context class must invoke the listener with its own concrete type. I still need to check that whatever dispatches from the tree calls enterNode(this) or the equivalent on the correct class. If a context ends up resolving to a more general overload, its hook silently never fires. Entries I am not touching here, like UnaryMinusContext, NotContext, SumExprContext and WrappedExprContext, keep their current declarations. I want to confirm they still resolve against the parser classes before calling this done.

The same rename has to go through everything that implements or mirrors the interface. RuleListenerAdapter needs its empty overrides swapped. NodeVisitor needs visitNode declarations for the same types. DefaultNodeVisitor needs its visitChildren defaults. Any concrete rule or listener that overrode one of the old hooks must be moved to the matching new hook or dropped. Context classes that dispatch to enterNode/exitNode/visitNode probably need a look as well.

A test should parse small snippets and attach a recording listener. Good inputs are `a ? b : c`, `o.x`, `o[i]`, `typeof x`, `void 0`, `delete o.p`, `x++`, `--x`, `+x`, `~x`, `a << b`, `a in b`, `a || b`, `a == b` and `a < b`. Object literals should cover a getter, a setter, a computed key, a method and a shorthand property. Also include `class {}`, `function(){}`, `this` and `super`. The test should assert that the matching enter and exit each fire exactly once, in nesting order. A companion check should confirm that DefaultNodeVisitor reaches the children of each of these nodes.